The oxygen wait screen starts a fresh 3-minute "no data" timer on every resume, and nothing stops the old timers. After leaving and returning, a stale timer can still fire and show the error popup or open the diagnostic screen for a visit that is already over. Only the current visit's timer should be able to act.

Right now onResume in OxyWaitFragment builds a Runnable and starts it with new Thread(r).start(), and no reference to that thread is kept. The comment even says that resuming twice gives two independent 3-minute checks. Each thread sleeps and then, if activity.ignoreErrors is still true, posts the popup whose dismissal opens the diagnostic screen. A visit that has been paused or left keeps its thread alive, so an old timer can fire on top of a newer visit. The test teardown currently works around this by walking Thread.getAllStackTraces() and interrupting any thread running OxyWaitFragment code.

I'll keep the thread in a field and interrupt it in onPause. That way each visit owns exactly one timer, and I don't need a global sweep. I should check that the Runnable treats the interrupted sleep as "stop" and doesn't fall through to the popup. The other wait screens (ReportWait, ConnectionWait, FreezeWait, CodeDefautWait) have the same pattern, so they get the same treatment. The test's teardown sweep can then go away. In its place, the test should assert that no thread started during the oxygen flow is still running OxyWaitFragment code once the list screen is shown.